Nothing checks that a paused container leaves its pending entries open, or that a configuration-change recreation flagged during pause lets a later subscribe dispose them. Coverage is wanted so a regression in this lifecycle path cannot close resources early or leak them.

The existing tests in ScopedContainerTest cover cleanup when the container is active. When SubscriptionViewModel gets ON_PAUSE through onStateChanged, a subscribe should not dispose anything in pending. When ConfigChangeFlagCallback's onPause runs for an activity whose isChangingConfigurations returns true, a following subscribe should dispose the matching entry. No production code changes here, so I am writing down the behaviour I expect the current code to have. If the test fails, that points to a real bug to look at.

I build the container with Z_2, put two AutoCloseable entries under InternalKey "a" and "b" that increment a shared counter, and pause. A subscribe to "a" followed by idle() must leave the counter at 0. Then I run the flag callback with an anonymous Activity reporting a configuration change and subscribe to "b". The counter must be exactly 1 and "b" must be gone from pending. The exact count catches an over-eager cleanup that would also close "a" by then. I don't assert what happens to "a" in pending, because the lines don't settle that.